Across our composables, every place that emits a layout node picks its node constructor and its composition-locals setter from `NodeOps`. That includes the inline text rows and boxes, the emoji picker column, the attachment and share-menu rows, and the reply attribution column. There is already a shared canonical constructor and resolved-locals setter, and these emission sites should use it instead. Then every emitted node is built and receives its resolved locals the same way, and there is one source of truth. The output must stay the same: the same tree, the same setup order, and the same failure when no applier is present.

Each node-emission site in `InlineText` follows the same pattern. It reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier, then takes `NodeOps.CONSTRUCTOR` as its `Function0`. If `composerImpl.getApplier()` is null, it calls `ConnectorGuard.invalidApplier()` and throws. Otherwise it starts the node and runs the setters in a fixed order: `applyPolicy`, then `applyLocals` with `NodeOps.SET_LOCALS` and the key hash, then `applyModifier` with `NodeOps.KEY_HASH_HANDLER`. The sites for the outer rows repeat this exactly. The others, such as the box and text sites, pick the constructor the same way but differ afterwards.

The problem is that this code reaches into `NodeOps` for two things that have a shared canonical home: `ColorDefaults.CONSTRUCTOR` and `ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS`. The holder's name is unclear for what it contains, but the same swap is needed in `EmojiPickerComposables`, `HatchAttachmentKt`, `ShareMenu` and `ReplyAttributionView`, so the goal is consistency across every emitting file. If some sites keep the `NodeOps` copies, nodes could end up built or given their locals through two different paths.

I considered pulling the whole emit sequence into one helper, since the repeated blocks invite that. I am not doing it here, because the comments state that the setters returned while configuring the outer row are reused for nested nodes below, and that those nodes depend on this setup running first. A helper would have to return all the setters and keep that ordering, which is a larger change than this one needs. So I am replacing only the two references. I leave `NodeOps.KEY_HASH_HANDLER` and its counterparts in other files (`KEY_UPDATER`, `NODE_BLOCK`, `SET_KEY_HASH`, `KEY_HASH_UPDATE`) untouched for now. Whether those also have canonical equivalents still needs a look.

The applier check stays as it is. The constructor is chosen before the null check, and changing which object it is has no effect on when the throw happens. The order of policy, locals, key hash and modifier is also unchanged, which matters for the nested nodes that reuse those setters. One thing to confirm is that `ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS` has the same setter shape `applyLocals` expects. `ShareMenu` types it as `Function2` while the other files use `NodeSetter`, so the two types need to agree.

Beyond `InlineText`, the same swap goes into the other emitting files listed above. They have the same pattern, though their helper names differ (`GroupSupport.createNode`, `ComposerEffects.emitNode`, `LayoutHelpers.createNode`). I will also search the project for any remaining `NodeOps.CONSTRUCTOR` or `NodeOps.SET_LOCALS` references. Once none remain, it is probably worth checking whether those `NodeOps` members can be dropped. I won't remove them until nothing else refers to them.

A test should compose an inline text row with nested content and check three things. The resulting layout tree has the same structure. Every node is created by the shared constructor. Every node has its resolved composition locals applied before its modifier, so a `CompositionLocal` read inside the modifier sees the provided value. A second test should compose without an applier and confirm it still throws before any node is started. Similar checks for the emoji picker column and the share-menu row would show the change is consistent across files.